The two tests in ReminderCellTest build the same reminder cell screen by hand, almost line for line, and they have already drifted apart. One gives its cell no image and taps the bell through the shared click helper. The other keeps the default image config and calls the bell's click action directly. I want one shared way to put a show's reminder cell on screen and tap its bell, so that each test states only what is its own: the show id and start time. Both tests should keep checking what they check today.

Today each test sets up the same scene by hand. It allows exact alarms on ShadowAlarmManager, builds an AppCompatActivity, assigns App.activity, makes an anonymous CardData and draws it with drawReminderCell through setContentWithViewModels. It then takes the AlarmManager shadow, waits with step(500) and finds the bell as the smallest clickable node. The copies differ in small ways. theBellSetsTheAlarmAndCancellingItRemovesTheAlarm uses a plain CellData, defines a local tapBell that runs the OnClick action directly, and waits only after defining it. aShowWhoseStartDoesNotParseGetsNoAlarm turns the image off with Config.Image(isActive = false) and goes through click(...).

The real cost is that the bell-finding heuristic depends on layout. "Smallest clickable node" holds only when nothing smaller and clickable shares the row. The second test already turns the image off for that reason, since the comment says the row's width is then left to the bell and the texts. The first test does not, so it relies on a different layout for the same heuristic. Any later change to the cell would have to be fixed in two places that already disagree.

I'll move the setup into a private helper that takes the show id and start string. It draws the image-less cell, waits once, and returns a pair: the alarm manager shadow and a tap-the-bell lambda. The tests destructure it as val (alarms, tapBell). A @Before method looks like an option, but the id and dateTime differ per test, so a parameterised helper fits better than shared fields. I keep the tap as a lambda rather than a node found up front. That way the node search runs against the composed tree at the moment of the tap, and the helper's step(500) before returning means the first tap sees a settled layout. The title becomes the same for both shows. Neither test appears to assert on it, but I should check.

The first test changes in two ways. Its cell loses the image, and its tap goes through click instead of invoking the action. I need to check that click does what the direct call did, most likely by performing the same OnClick action, so that the popup, alarm and cancel assertions still hold. The unparseable start string "01.01.2099 20:00" and the OK-button step in the second test stay as they are. Nothing outside this file needs to change.

For verification, both tests should pass unchanged in their assertions. The first test should still see an alarm set after tapping and confirming, and see it removed after cancelling. The second test should still end with no alarm for a start that does not parse. If the first test now fails to find the popup, the likely cause is the bell heuristic or the click path, not the alarm logic.